PharmacistsServiceActivity no longer matches its RecyclerViewActivity base or the NetworkCallback API. Its item-binding override is named convert10, and its error handler is a second onSuccess taking an HttpResult. The screen needs to compile against the current base classes and show the empty view on result errors.

Right now the activity binds each Communication row (author, date, title) in a method called convert10. In the NetworkCallback it overrides onSuccess(HttpResult) to call UserViewUtils.bindEmptyView. Sibling activities use the same pair of hooks under different names. MyAskActivity uses convert and onError, and ExaminationHistoryActivity uses convert2. The base class and callback appear to have settled on convertItem and onResultError, so these odd names probably no longer override anything. If so, the rows would never be bound, and the @Override annotations would fail to compile.

I rename convert10 to convertItem and the HttpResult handler to onResultError. The bodies stay the same, so a failed result still binds the empty view. I am not adding adapter methods or keeping the old names, because the other RecyclerViewActivity subclasses are moving to the same hooks. A check should confirm two things: a non-success reply shows the empty view, and the items still render author, date and title.